The analysis screen has several bugs. The word text does not appear in the intended colour. Sounds played for feedback leak media players that are never freed, including when the activity closes. A key press that arrives when no question is current can crash the screen. Work delayed from one question can also fire after the screen has moved on to the next question. The screen should show the configured word colour, free its audio resources, ignore input when no question is active, and keep each question's timing separate.

Both text views are built in code. They call setTextColor with R.color.word_color directly. That passes the resource ID as if it were an ARGB int, so the text gets an arbitrary colour. I'll resolve it through getResources().getColor(R.color.word_color) in both places. I'm using getColor rather than a ColorStateList because the colour is a plain value.

play() creates a new MediaPlayer each time and stores it in mp without releasing the previous one. onDestroy never releases it either. Each sound leaks a native player, and those are limited. Before creating a new player I'll release the existing one if it isn't null, and in onDestroy I'll release it and set mp to null. I could reuse a single player with reset and setDataSource, but MediaPlayer.create with a resource ID is simpler, and releasing first is enough. One edge case: releasing a player that is still playing cuts that sound off. For short feedback clips that is acceptable.

checkKey dereferences current. current is only set in next() while index < datas.size(), so it is probably null before the first question or after the data runs out. Returning early when current is null removes that crash path. In next(), messages posted on delayHandler for the previous question can still run after current changes, so I'll clear them with removeCallbacksAndMessages(null) before loading the next item. I still need to check whether anything else posts to delayHandler that should survive across questions.

Tests should cover these cases:
- A key arriving with current null is ignored.
- Repeated play calls leave only one live player.
- Advancing to the next question drops pending delayed work.